On the fans list, following or unfollowing someone can go wrong if the list changes before the server answers. A refresh or page load in the meantime can make the wrong person's status flip, send the wrong user to other screens, or crash on a stale index. If a follow or unfollow request fails or returns code 14, the screen stays stuck and further taps do nothing. The empty view also only updates on some responses, so it can be stale after a normal load. Follow state should always land on the person tapped, failures should leave the screen usable, and the empty view should track the list.

Today the follow/cancel click handler records only `followingPosition`, the tapped row's index. The "follow.cancel" and "follow.follow" success branches then do `fansList.get(followingPosition)` to set the status to "0" or "1". They use that same lookup to fill the `Event.FriendEvent` posted on the EventBus. The old comment admits the list must not be reordered while a request is pending. Nothing enforces that, though. A pull-to-refresh or a bottom load through `EntityAddManager` can replace or grow `fansList` in the meantime, and then the index points at someone else or past the end.

I'll keep a reference to the tapped `KSUserInfo` as `followingUser`, set next to `followingPosition` in the click handler. The success branches then update and broadcast that object directly. I'm not re-finding the user by `userid` in the list, because the user may no longer be in it after a refresh. The event to other screens should still go out for the person actually tapped. If a refresh swapped in new objects, changing the old instance won't show in the visible row. That's acceptable, since the fresh data came from the server anyway. Like `followingPosition`, the new field is set right after `enqueue`. That is probably fine because the callback runs later on the main thread, but it's worth checking how `fansCallback` dispatches.

`followingPosition` also acts as a pending marker and is reset to -1 only on success. `onCode14` and the error path only handle the "follow.getFans" tag. A failed follow or cancel therefore leaves the marker set, and the click handler probably treats that as "request in flight". I'll add else branches in both places to reset it to -1 for non-fans tags. I'm leaving `followingUser` set; it is only read on success, and the next tap overwrites it.

Separately, `updateEmptyView()` runs only in the code-14 path. I'll also call it after the fans-loading success branch appends items and notifies the adapter, and update the comment to match.

A test should start a follow, refresh or append to the list before the response, then deliver success. It should assert the tapped user's status changed and the posted event carries that user, with no out-of-range access. A second case: a follow that fails or returns code 14 should let the next tap send a new request. A third: after a successful load, the empty view should reflect whether the list is empty.